The banner carousel view reads poorly and relies on fragile code. Its RecyclerView, snap helper, scroll listener, adapter base class and Glide image loading all go through short names that are unclear, such as aw, bf, c(position), a(...), RecyclerView.l and RecyclerView.a_2. The snap helper is also wired up by setting its internal fields by hand. The banner should use the normal, documented support-library and Glide calls. It should keep its current behaviour: page snapping, auto-advance, the indicator dots, backward scrolling from the large start position, and image loading. This makes the view maintainable and lets it build against the real library APIs.

Right now BannerView builds a horizontal LinearLayoutManager and then creates a snap helper through unclear types, with a variable declared as bf and the object created as aw. It attaches the helper by assigning snapHelper.a to the recycler and calling a.a and a.b with snapHelper.c. It calls setOnFlingListener itself and creates a Scroller with a DecelerateInterpolator. It throws IllegalStateException if a fling listener is already set. The rest of the file is just as unclear. The auto-advance runnable calls recycler.c(position). The scroll listener is a RecyclerView.l with an a(recyclerView, newState) override. The initial jump is recycler.a(position), the adapter extends RecyclerView.a_2, and images load through com.bumptech.glide.e_2.c(context) followed by .a(imageView).

These bodies all match familiar public calls. The inline attach logic is what SnapHelper.attachToRecyclerView does, and the page-by-page stopping fits PagerSnapHelper. So I'll declare a SnapHelper, create a PagerSnapHelper and call attachToRecyclerView(recycler). I won't keep the hand-rolled field poking under clearer names, because that would tie the view to library internals for no reason. I expect the library method to keep the existing-fling-listener guard, but I should confirm that. The other renames are direct: smoothScrollToPosition for the auto-advance, scrollToPosition for the initial jump, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged, and RecyclerView.Adapter as the adapter base.

For Glide I'll get the GlideRequests through the project's own GlideWith.with(context) rather than keep the cast on an unclear static. Then I'll call loadString(url).into(imageView). The other screens in this change move to GlideWith the same way, so the banner stays consistent with them. Once the snap helper stops creating its own Scroller and DecelerateInterpolator, those imports may become unused, and I need to check them.

Several behaviours have to survive. The idle check in onScrollStateChanged compares newState to 0 and must keep working. The start position is 1073741823 minus 1073741823 modulo the item count, which gives 1073741820 for 5 items. That keeps the first dot aligned and still leaves room to scroll backwards. The bind code takes the position modulo items.size() and skips loading when the list is empty, and that should stay as it is. The auto-advance still adds one to the position and then updates the indicator children when the child count is not zero.

A test should pin down several things. A fling or drag should settle on a whole page. The timer should move exactly one page and keep the matching indicator dot selected. With 5 items, setting them should land the recycler on position 1073741820 and show item 0. Binding any large position should load the image URL of the item at position modulo the item count. Finally, attaching to a recycler that already has a fling listener should still fail loudly and not quietly replace the listener.